With the mpv player, Dolby Vision profile 5 content has Dolby Vision turned off even on a device with a hardware decoder for that profile, because mpv's list of the device's Dolby Vision decoders never gets filled. The mpv path should use the same decoder scan as the ExoPlayer side, so a profile 5 decoder keeps Dolby Vision on. Tests must still be able to check this.

Today MpvPlayerCore.availableDecoders is a settable static field that starts as an empty list, so MpvVideoSetup sees no decoders unless something assigns it. I am turning it into a getter over DoviBridge.nativeDecoders, which scans once per process. That way there is one scan rather than a second copy that can drift out of date. The catch is that a cached scan outlives a single test. ShadowMediaCodecList codecs added in one test would not be seen if an earlier test already ran the scan. So each test that depends on the scan resets the cached "done" flag through ReflectionHelpers before probing. I prefer that to adding a reset hook to production code that only tests would call.

In this test class, dolbyVisionDecodersAreScannedAndTheirProfilesChecked resets the flag before it calls ProbeSupplier. That supplier probably goes through the same cached scan. The decoder builder loses its private modifier so MpvCoreTest can reuse it without copying the MediaCodecInfo setup. A new mpv test should pin down that a hardware dolby-vision decoder advertising profile 0x20 keeps "dolby-vision" at "yes" for dvProfile 5. The existing profile 5 case, which has no such decoder, should still give "no".